On the predictions (games) list, paging is broken in two ways. Scrolling to the end of a full first page of games should fetch the next page, but the current check rarely does. And if the connection drops while a page is loading, the list stays stuck: the load-more indicator stays up and later scrolls never ask for that page again, even once the connection is back. The list should keep asking for the next page while the last page came back full, and a scroll after reconnecting should retry the same page.

In PredictionList, BottomReched asks for another page only when games_list.size() > start. But games_list holds only the last page fetched, so after start moves forward by 10 that test is almost never true, and a full page of exactly 10 games never triggers the next request. The check I want is whether the last page came back full, so games_list.size() >= end, where end is the page size of 10. The background task should also set games_list to a new empty list before it makes the request, so a request or parse that throws does not leave an earlier page to be added again.

The stuck state after a lost connection comes from isRunning. onPreExecute sets it, but onPostExecute clears it only on the online path. So after an offline result, BottomReched stays blocked until a later load succeeds. I will reset isRunning on both offline branches, and in the branch that shows the connection box I will hide loadmore as well. The pull-to-refresh path should cancel any task still in flight before it starts a new one, the same way BottomReched already does. Retrying has to keep start at 10, since start moves forward only after a page succeeds. StarsListView_ has the same flaw and needs the same fix.

The test should reply with ten games and scroll to the end, then check that a second request goes out with start "10". Then it drops the network and checks that the connection box is visible and loadmore is gone. After restoring the network it scrolls back and to the end again, and checks for a third request still at start "10" and 20 cards in the list.